Under Robolectric the tests cannot tell which sound clip the app plays. The test device accepts any clip, returns a fixed duration for it, and forgets which one it was. A test that taps a phrase row can check that the sound button switches to pause, but it cannot check that the right recording, such as the female greetings clip, was the one loaded. The test device should remember the last clip given to the player, and tests should be able to compare it with a named asset.

Right now prepare() links /data/data/com.dorteza.learnchinese to the app's real data dir. It also installs a media info provider that answers every source with a MediaInfo of 1000 and 0 and ignores the source completely. The provider is the one place where every DataSource passes through before the player "prepares", so it is the natural spot to record it. I'll keep the returned MediaInfo the same, store the source in a static lastClip, and reset lastClip to null in prepare() so one test doesn't see another's clip.

The app probably plays clips from assets through an AssetFileDescriptor, giving the player a file descriptor with an offset and length. By default Robolectric's DataSource for a file descriptor isn't something I can rebuild in a test, so two opens of the same asset wouldn't compare equal. Setting DataSource.setFileDescriptorTransform to key on the offset alone ("asset at " + offset) makes a clip known by where it sits in the resource apk. That is stable across opens and different for each asset. Comparing only the offset is a bit coarse, but assets don't overlap, so it's enough to tell them apart. The clip(activity, asset) helper opens the named asset the same way and builds the DataSource with DataSource.toDataSource from the fd, start offset and length, so a test can write assertEquals(Device.clip(activity, "sound/greetings_1_female.mp3"), Device.lastClip).

The test should pin down that tapping a row loads exactly that clip. It should also check that lastClip starts out null after prepare().